The dialog fragment's global background mask code casts the result of findViewById(android.R.id.content) to ViewGroup in two places, once when the mask is added and once when it is removed in onDestroyView. Lint and the IDE flag these casts as redundant. The code should compile cleanly without those warnings and keep behaving exactly the same.

When the fragment adds its mask, it looks up android.R.id.content on the activity's decor view and casts the result to ViewGroup. It then creates an ImageView as backgroundMask and attaches it there. onDestroyView does the same lookup and cast, then calls removeView(backgroundMask). With current SDKs, findViewById is generic and infers its return type from the assignment target. That makes the explicit (ViewGroup) cast redundant in both places, and it is why the tools warn. I drop the cast and let inference produce a ViewGroup local. Behavior does not change: the compiler still inserts the runtime check at the call site, and the null checks on activity, window, decor view and contentView all stay where they are.

The local named contentView shadows a field of the same name, and an existing comment already notes this. Renaming it would be a separate change, so I leave it. This needs no new test. A check that the mask is added on show and removed on destroy would be enough to confirm nothing changed.